The app list view holder copies the `appIcon` view into a local `icon` variable that adds nothing. Readers have to track two names for the same view. As part of a wider cleanup of redundant temporaries, the binding should refer to the icon view directly, with no change in behaviour.

In the bind method of `AppListViewHolder`, `val icon = appIcon` is created only to call `setImageDrawable` when the cache holds the package's drawable, and later to set `contentDescription` from `R.string.content_description_applist_icon` with the app name. The coroutine branch already works with `appIcon` through `asReference()`, so the same view is handled under two names. The alias is a local `val` pointing at the same view, so replacing each use with `appIcon` is exactly equivalent. The cache lookup, the launch on IO and the content description text all stay the same.

I am keeping this as a direct rename rather than restructuring the cache check, for example by fetching the cached drawable once. That would go past the stated aim of cleanup with no behaviour change. Other files get the same treatment: inlined temporaries, `context` in place of `getContext()`, and stray semicolons removed. No new test is needed beyond the existing binding behaviour still passing.